The request callbacks are named differently from screen to screen, which makes the shared networking code hard to follow. ThreeFragment reports failures through `onFailure`. TwoFragment uses `onVORequested` and `onVORequestFailed`. The request helpers and async-task hooks also have different names in different activities. The application-level call made on an invalid-session reply is named `logout`, which hides what it really does.

Every screen should report results through one pair of callbacks, `onSuccess` and `onError`. The session-expiry call should have a name that says what it does. The goal is for all screens to read and behave the same way.

Right now ThreeFragment reports every failure through `voListener.onFailure`. It does this in several places. One is the no-network branch of the request method, which passes null. Another is the Volley error listener, once it has turned the error into a message code. The rest are the handler cases for not-found, system error, other error, invalid URL, network error and the remaining dialog cases, which all pass `msg.obj`. The anonymous listener that this fragment sets up also implements `onFailure`. In both places where the "非法参数" reason comes back, the fragment starts `LoginActivity` and calls `XiaoTangCaiApplication.logout()`.

The problem is naming, not behaviour. TwoFragment implements the same idea with `onVORequested`/`onVORequestFailed`. PostContentActivity already uses `onSuccess` plus `onFailure`. So the one listener interface has drifted into several names for two outcomes. I want to settle on `onSuccess`/`onError` and rename `logout` to `finishActivitiesWithLog`. That name probably describes better what the call does. I still need to check the application class to confirm it only finishes activities and logs.

I could keep the old methods next to the new ones, or add a bridging adapter, so fewer files change at once. But then every implementer would have to deal with two names for the same event, and the drift would stay in place. A straight rename across the interface and all its implementers is cleaner. While I'm in the shared plumbing, I'll align the other helpers too. `BaseHttpAsyncTask`'s abstract `doRequest` becomes `runInBackground`. The per-activity `postRequest`/`sendRequest` helpers become `requestVo`, which ThreeFragment and TwoFragment already use.

Edge cases are about keeping behaviour exactly as it is. The no-network path must still pass null to the error callback, and the listener here still checks `error != null` before logging. The `voListener != null` checks in the handler cases stay where they are. In the two "非法参数" branches, the order of `startActivity` and the application call differs: one calls it before starting the intent, the other after. I'm leaving that order unchanged, so this work stays a pure rename.

Beyond this fragment, the listener interface itself has to change, along with every class that implements or calls it. That includes TwoFragment, PostContentActivity, GalleryUrlActivity and probably others. It also covers the `BaseHttpAsyncTask` base class and all its subclasses, plus the application class's static method and every caller of it. The compiler will catch any leftover old names.

There is also one unrelated fix in PostContentActivity. It now calls `discussAdapter.notifyDataSetChanged()` before `fitListViewHeight(discussList)`, which makes the list refresh before it is resized. Tests should pin down three things. With the network unavailable, the error callback fires once with null. A reply whose reason is "非法参数" opens the login screen and calls the renamed application method. Every handler error case still calls the error callback with the message object.